Opening a notes file whose stored note type is corrupted or unknown crashes with an ArrayIndexOutOfBoundsException. It should fail with the same file-content error that other damaged-file cases report, so callers can catch it and tell the user the file is bad.

Right now NoteGeneric.Deserialize reads an int from the storage object's data and uses it directly as an index into NoteEncryptionType.values(). Any value below zero or at or past the enum's length throws an unchecked ArrayIndexOutOfBoundsException. The comment even says so. That exception escapes the loader instead of the DataException the rest of the format checks throw, and callers probably only catch DataException. I'll read the int into a local, range-check it against values().length, and throw DataException with STATUS_FILE_CONTENT_ERROR when it's out of range. I'm choosing this over catching the array exception because it states the rule directly. Deserialize and the constructor then need throws DataException, so whoever builds a NoteGeneric must handle or declare it.

The same unchecked enum lookup is used for attachment types in NoteContentEncrypted, so I'll guard that one the same way. The test should write a note, overwrite its type int with an out-of-range value such as 7, and then reopen the file. It should assert that Data's constructor fails with STATUS_FILE_CONTENT_ERROR.